The reading screen's view model no longer compiles against the renamed reader state field, vocabulary item field and navigator parameter. It needs to follow the new names so the app builds again and still hides the onboarding highlight, saves sentences with words, and returns home correctly.

Right now the view model sets showOnboardingHint to false when a vocabulary is selected, copies the sentence's translates into sentenceTranslates when building a vocabulary item, and calls appNavigator.tryNavigateTo with inclusive = true when leaving for AppRoutes.Home. These names probably no longer exist: the state, the vocabulary item type and the navigator seem to have moved to highlightFirstVocabulary, sentence and clear, much like the renames in nearby screens (showHand, style, White1). So this is call-site follow-up, not new behaviour.

I use the new names directly rather than adding aliases that keep the old ones, so only one name survives. I still need to check two meanings. Setting highlightFirstVocabulary to false should end the onboarding highlight, together with onboardingWaitsForFirstVocabulary. And clear = true must really empty the back stack the way inclusive did, or the user could go back into the reader. Tests should pin down both: selecting the first word turns the highlight off, and going home leaves nothing to go back to.